Backups skip exercise presets entirely. BackupRepository cannot read every saved preset or put them back on restore. The same gap exists for meal presets, exercise usage, and workout sessions and exercises. A restored backup should bring back every preset row exactly as it was, ids included.

Right now ExercisePresetDao is an empty interface. Its doc comment says no app code calls any member yet, so BackupRepository has nothing to read or write the exercise_presets table with. Backup needs three operations and no more. It needs a one-shot read of all rows (getAllOnce, ordered by id so the output is stable), a bulk insert for restore, and a clear. Restore has to keep the original ids, so the insert uses OnConflictStrategy.REPLACE: a row whose id already exists gets overwritten instead of aborting the restore. I am not adding Flow queries or per-row update methods, because nothing calls them. I am updating the doc comment to say exactly what this DAO is for.

One edge case matters for restore. The generated adapter turns an id of 0 into NULL, which means SQLite assigns a new id for that row. The other four DAOs get the same shape, and their _Impl classes have to match. A test should check that insertAll followed by getAllOnce returns identical rows, ids included. It should also check that a conflicting id is replaced, and that clearAll leaves the table empty.